The UI widget toolkit has a method called setFocusable, but from how screens use it, it probably doesn't control keyboard or input focus. It seems to decide whether a component takes part in scrolling or drag handling. That name is easy to confuse with Android's own notion of focusability, and it hides what the call is for. Screens like the collection scene, friend list, reward dialogs and email pages all switch it off on panels, labels and buttons. The method should be renamed so its name says it turns scrolling on or off, and every existing caller should be updated. Runtime behaviour must not change.

In this scene, setFocusable(false) is called on almost every piece of the layout. That includes the root, the grid area, the count and name labels, the animated arrow sprite, the scroll pane, the monster list panel and the page panel. It is always called with false and always shortly after construction, often next to setZAnchor and setStateFlag. The same pattern appears in FriendListWindow, RewardDialog, EmailListPage, HeroDetailScene, TaskRewardDialog, AlliancePkPanel and TimedItem2. No caller uses the flag to steer keyboard or selection focus. They use it to stop a component from reacting to drag or scroll input while the component is nested inside something else.

The problem is the name. "Focusable" suggests the Android View concept, so anyone reading setFocusable(false) on a ScrollPane-like container expects focus traversal to change. In practice the flag probably gates scroll handling in the base widget, so the call reads as misleading. I'll confirm this against the base class before renaming. If the flag turns out to do something else as well, the new name would be just as wrong.

I'm going to rename the method to setScrollEnabled and change every call site directly. The alternative is a new method that delegates while the old name stays as a deprecated alias. I don't want that, because two names for one flag keeps the confusion alive and invites new code to pick the wrong one. This is a pure rename: same argument, same effect, no change to ordering relative to setZAnchor, addComponent or addSubLayout. Because of that, every screen should lay out and respond to input exactly as before.

There are edge cases to check. A widget subclass might override setFocusable, and that override must be renamed too, or it silently stops being called. If any toolkit class extends an Android View, the old name may have been shadowing View.setFocusable. After the rename, a leftover call could compile against Android's method and quietly do something different, so I'll search for any remaining setFocusable uses on toolkit types. A matching getter, such as an isFocusable, would probably need renaming for consistency. The backing field name is worth a look as well. Further files beyond those listed also call the method, and each one has to move in the same change so the build stays consistent.

For verification, the main thing is that nothing compiles against the old name and behaviour is unchanged. A focused test should create a ContainerLayout and check two things. Once setScrollEnabled(false) is called, a drag gesture must leave its scroll offset untouched. With the default setting, the same drag should still scroll. I'd also open the collection scene's list pane and the reward dialog's list by hand. The goal is to confirm that the nested panels still ignore drags while their scrollbars, set up through layoutScrollBar, keep working.